The type in app.viewmodel that composables receive for language-dependent text is named StringKeys. That name is misleading, because the object does more than hold keys: callers ask it isEnglish, isBengali and useLocalNames to pick localized labels. Rename it throughout to LocalizedStrings so the name says what it is, with no change in behaviour.

ItemSearchContent keeps a StringKeys in its strings field, takes one in its constructor, and later hands it as labels, together with the WalkieTalkieUiState payload, into the E0.T_2 button content. Other composables use the same type to choose a language. For example, BatchItemRow reads isEnglish to pick enLabel or bnLabel. GuestPassDetailsContent uses isBengali, and CardContentLambda uses useLocalNames. The old name hides this role, which is the reason for the rename.

The change is a plain type rename. I'll update imports, field types, constructor parameters, local variables and casts. Doc comments that name the type, such as those in BatchItemRow and CardContentLambda, need the same update. I'm not adding a type alias or a subclass to keep the old name alive, because a half-renamed type leaves two names for one thing. Every file that uses it has to change in the same step or the build breaks. Some variable names, like stringKeys and viewModel, still point to the old wording. Renaming them is optional, and I'll leave them as they are. A full compile is the main check. A quick test that ItemSearchContent and BatchItemRow still pick the right label for each language would confirm nothing changed.